The shared support types file carries two thin wrappers that only forward to library code: an array-copy helper that repeats what Kotlin's ArraysKt already provides, and a LifecycleEvent holder that re-exposes androidx's Lifecycle.Event constants under another name. Callers such as the int list, the lifecycle switch maps and the dispatch runnable should use the library types directly. Dropping the indirection makes the code easier to read and keeps switch-map naming consistent with the real enum. Behaviour must stay the same.

Right now the file defines ArrayUtils with copyInto, copyOfRange and arrayCopy, each forwarding straight to Kotlin's copyInto or copyOfRange. It also defines a LifecycleEvent object whose @JvmField members are the Lifecycle.Event constants and whose values() returns Lifecycle.Event.values(). Neither adds any logic. Because the fields are the same enum instances, ordinals and identity already match the real enum. So pointing callers at Lifecycle.Event and ArraysKt changes nothing at run time. It does remove an extra hop and a confusing alias. I could keep the wrappers and just mark them deprecated, but nothing depends on their names beyond code I control, so deleting them is cleaner. Once LifecycleEvent is gone, the Lifecycle import in this file is no longer needed either.

Callers must move in step. MutableIntList calls ArrayUtils.arrayCopy in its insert, removeAt and removeRange paths. Those calls become ArraysKt.copyInto with the same argument order: destination, destinationOffset, startIndex, endIndex. While I'm in there, I'll rename the oddly named local array variables to elements. Both switch-map classes and DispatchRunnable switch to Lifecycle.Event. I'm renaming the switch-map fields to $SwitchMap$androidx$lifecycle$Lifecycle$Event, so every reader of the old $SwitchMap$unnamed$LifecycleEvent fields needs updating too. I still have to search for those, and for any remaining uses of ArrayUtils.copyInto or copyOfRange on Object arrays in files I haven't opened yet.

Tests should check that each switch map still assigns the same case numbers to the same events, with unlisted ordinals left at 0. They should also check that the dispatch path still sends ON_PAUSE before ON_STOP when both counters reach zero. For MutableIntList, tests should cover inserting at the front, removing a middle element versus the last one, and removeRange both where toIndex is below size and where it equals size. The expected contents and sizes are unchanged.